The curio renderers check whether the parent model is a HumanoidModel and then cast it again on the next line. The test and the cast are written twice, so they could drift apart. I want the check and the variable binding done in one step. Rendering must behave exactly as it does today.

Right now GorkaUniformRenderer tests renderLayerParent.getModel() with instanceof HumanoidModel. Inside the branch it calls getModel() again and casts the result to HumanoidModel<?> to get humanoidModel. Only after that does it build the shared foil buffer and draw the pieces. The cast repeats a check that has just passed. Many sibling renderers use the same pattern, including AtacsBalaclavaRenderer, GreenuniformRenderer and GlovesblackRenderer. Some of them write the raw type and some write HumanoidModel<?>.

I'll use a pattern-matching instanceof, HumanoidModel<?> humanoidModel. This binds the variable in the if itself, so the type is written once and getModel() is called once. A non-humanoid parent still skips the block and draws nothing, as the comment says. The rest of the branch keeps using humanoidModel unchanged. The same edit goes into every renderer that has this pattern, and the Java language level needs to allow pattern matching. A render check should confirm that humanoid wearers still show the pieces and that other parents show nothing.